The test helpers cannot press a view the way a finger does. A test of the match detail ranking tabs needs a real touch: a finger lands on the 全部作品 tab, which should reveal 筛选, and a finger on 筛选 should open the filter screen. Tests need a tap that travels the real touch path through the window, so a regression in touch handling is caught.

The helper class already gives tests ways to find views by text and to wait for the main looper to go idle. It has nothing that delivers a touch. Calling performClick on a view skips the touch path: it ignores whether the view is actually on screen, whether something is drawn over it, and any parent that intercepts the touch. The tab row is a RecyclerView that the test scrolls to its third position, so a real tap is the honest check.

I'll add a tap helper that takes the activity and the view. It finds the view's position in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP through the decor view, with the up about 50 ms after the down. Then it waits for idle so that posted click handlers run. A view that is off screen won't get the tap, so the new test asks for a tall screen so the tabs are visible. The test should check that 筛选 becomes visible and that tapping it starts ScreenResultActivity for a result.